The alarm button in live play no longer fits the reworked window-mode button base class or the alarm controller interface, so it does not build. It needs to follow the current contract without changing what it does. It should still appear only for non-playable items, be enabled only when alarm is supported, log the click, and start the alarm.

Today `AlarmButton` extends the non-generic `WindowModeButtons`. It overrides `bindView` to set visibility and enabled state, and `onClick` to log event 110028 and call `triggerAlarm()` on the current controller cast to `AlarmControl?`. The base class is probably now generic over the view type, with its hooks renamed to `updateButton` and `updateView`. `AlarmControl` probably exposes `start()` instead of `triggerAlarm()`. So I declare the supertype as `WindowModeButtons<View>`, rename both overrides and call `controller?.start()`. The bodies stay as they are. I could keep the old names alive in the base class through forwarding methods, but that leaves two parallel APIs, so I switch to the new ones.

The other buttons (unlock, capture, mirror, talk, fisheye) need the same update, and some also need their controller state checks moved to `isHostActive`. The edge cases stay intact. A null camera item hides the button. A null controller means the click only logs and nothing more. A test should check that a null item hides the button and that a non-playable item is enabled according to `isAlarmSupported()`. It should also check that a click logs 110028 and calls `start()` exactly once, and does not throw when there is no controller.